The cart tab's badge in the main screen never shows how many items are in the basket when the cart fragment loads its data. The cart screen should report the current basket count so the badge stays accurate, and a test should confirm it.

Right now CartInfoFragment loads the cart list and calls showCart() in the success callback, and nothing else happens. MainActivity probably listens on the Otto bus for action 10030 to update the cart tab's badge, but nobody posts that event from the cart screen. After the cart loads, I want to ask CartApi.getBasketCount for the count and post a BusEvent with action 10030 whose object is the integer "count" field. On error I do nothing, so a failed count request leaves the badge as it is. The callback is typed as a Gson JsonObject, and JsonGenericsSerializator currently hands non-Kotlin types to fastjson. It therefore needs a branch that sends JsonElement subclasses through Gson.

The test registers an anonymous @Subscribe listener on BusProvider's bus, filters for action 10030, and mounts CartInfoFragment in a Robolectric FragmentActivity with commitNow. It waits for the count and asserts it equals 2, which is probably what the stubbed basket-count response returns. The listener is unregistered in a finally block so it does not leak into later tests.